The drop-handling lambdas in CarpetingShearsItem use terse names like `d` and `ent`, which make the shearing code harder to read than it should be. There are three near-identical blocks, and in each one the reader has to work out that `d` is the dropped stack and `ent` is the spawned item entity. I want these named descriptively so the intent is clear at a glance, matching the naming cleanup happening across the mod. Behaviour must stay exactly the same: same drops, same spawn offset, same random push.

In three places in CarpetingShearsItem, the code gathers the drops (the surrounding calls use `EnchantmentHelper.m_44843_` with `Enchantments.f_44987_` and `stack`) and creates a `Random`. It then loops over `drops.forEach(d -> ...)`. Inside the loop it calls `entity.m_5552_(d, 1.0F)` to get an `ItemEntity` stored as `ent`, reads that entity's motion with `m_20184_()`, adds a random offset with `m_82520_`, and writes the result back with `m_20256_`. The offset is `(rand.nextFloat() - rand.nextFloat()) * 0.1F` on both horizontal axes and `rand.nextFloat() * 0.05F` upward. The logic is fine. The problem is only that `d` and `ent` say nothing about what they hold, and the same short names are copied into all three blocks.

I'll rename `d` to `drop` and `ent` to `itemEntity` in all three lambdas. That matches how other files in this pass are being cleaned up, such as `evec` becoming `position` and `d0/d1/d2` becoming `x/y/z`. I considered pulling the three copies into one helper since they are identical, but that changes structure rather than naming and widens the review. This pass stays a pure rename. The existing comment about the random push describes the arithmetic, not the variable names, so it needs no change.

The main risk is missing one of the five uses in a block, or capturing a different variable by accident. Neither `drop` nor `itemEntity` should clash with anything in the enclosing scope, but I'll check that the methods have no local or field with those names. Since behaviour is unchanged, a compile plus a quick in-game shear of each target type should do. Drops should still appear at the same height with the same small scatter.